AccountViewModel still calls APIs on its collaborators that no longer line up with how they are exposed now. It reads the fragment args through the old dispatch()/getScenario() accessors, calls the old repository and refresh names, and can throw ClassCastException on a non-String title. Update it to the current surface so it builds and runs again.

Right now applyUpdate gets the title by casting args.dispatch() to String, and the existing comment already warns that a non-String value throws ClassCastException. The subtitle comes from args.getScenario(). I'll read the args through their properties instead: origin for the title and scenario for the subtitle. The cast goes away, and postTitle gets a value that is probably already typed as String. The caption call stays as it is, getCurrencyCode(false). updateProfile currently collects from profileRepository.setPrimarySof. That becomes primarySof, with the same accountId and refId arguments and the same posting to mutableEmptyResult. In refreshAll, refresh() becomes launchRefresh(), and the "profileSetting" check that closes the navigator stays unchanged.

I'm only renaming calls to match the collaborators. I'm not adding shims here, although one of the other files, DynamicTextInput, adds them for its bindings. It still needs checking that origin really holds the value dispatch() used to return. A test should confirm that applyUpdate posts args.origin and args.scenario, and that refreshAll triggers launchRefresh unless the title is "profileSetting", in which case it calls navigator.close().